Passing one of the music, video or photo filters straight to File.listFiles does not compile cleanly, because the shared extension filter is both a FileFilter and a FilenameFilter. Each filter should be usable as the one kind its callers need, and photo listing needs an image filter.

Today ExtensionFilter implements both FileFilter and FilenameFilter, so MusicFilter, VideoFilter and anything else built on it are both. File.listFiles has an overload for each interface, so a call like dir.listFiles(new MusicFilter(exts)) is ambiguous to the compiler and needs a cast. That is why I'm dropping both interfaces from the base class. Each subclass then declares the single interface its callers use. Music and video take FileFilter. The new image filter takes FilenameFilter, with a fixed list of jpg, jpeg, png, gif and bmp. This beats making callers cast at every site.

This only works if ExtensionFilter still has public accept(File) and accept(File, String) methods, so the subclasses satisfy their interface through inheritance. I need to check that, and that its imports still resolve once the two java.io interface imports are gone. Any other code that passes a bare ExtensionFilter where FileFilter or FilenameFilter is expected will stop compiling, so those uses need a look. A test should list a folder through each filter and confirm that subfolders and matching extensions are kept and other files are left out.